Across the app, view lookups in adapters and fragments still cast each result of findViewById explicitly, although the method is generic and infers the field's type. These casts add noise and lint warnings. They should go wherever the target type is already known, with behaviour unchanged.

In the ItemViewHolder constructor of PhoneCloudNewBaseAdapter, each field is assigned from v.findViewById with an explicit cast: ImageView for thumbView and videoIcon, TextView for networkTime and timeText, CheckBox, and LinearLayout for contentLayout. The fields are already declared with those types, and findViewById's generic return type lets the compiler infer them. The casts are therefore redundant and only trigger "redundant cast" inspections. I'm dropping the casts and leaving the assignments and ids as they are. Runtime behaviour does not change, because the generic version still does an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException.

The same cleanup runs through the other adapters and fragments. I drop a cast only where the target type is a field or local, so inference works. A few multi-line assignments in CloudStorageSetting still keep their casts for now. No new tests are needed beyond confirming that the project compiles and the holders still bind.